The request proxy that app code uses to send watch settings over Bluetooth LE is missing several commands. Today there is no way through it to set the watch clock, including 24-hour mode. The same goes for raise-to-bright screen, the media entry, do-not-disturb, automatic blood pressure, a manual sync trigger, the low-battery warning with its threshold, and the fertility cycle with its length in days. Settings screens need these calls, each reporting success as a boolean, like the existing lock-screen and heart-rate chart calls.

The proxy is a set of static methods that each forward a named request and its arguments through sendBooleanRequest, passing along the ResultCallback<Boolean> that the caller supplies. Examples are sendHrChartLength with an open flag and chart length, and setLockScreen with an int. The settings I need have no entry point, so callers cannot reach them without bypassing the proxy. The fix is to add one static method per setting that follows the same pattern. The method name matches the request string, and the parameters are passed in a fixed order. I am not adding a generic public method that takes the request name, because callers would lose the typed signatures and the names would spread across call sites.

The request strings have to match whatever handler receives them on the service side, and probably a dispatcher resolves them by name and argument types. So I still need to check that setClockTime takes four ints, with is24Hour as an int and not a boolean, and that the boolean/int pairs line up. sendSyncCommand passes no arguments, so the varargs must be empty and the receiver has to accept that. A test should pin each method to its exact request string and argument order, and check that a false or failed result reaches the callback unchanged.